The search box Dagger module no longer compiles against the current versions of the classes it wires up. Several constructors now take differently named parameters, and the funnel provider exposes its funnel type as a property instead of a getter. The module still uses the old argument names and the old call. It also needs to accept a nullable static search name, which the component factory now allows. The goal is for the search box graph to build again with its behaviour unchanged.

In this module every constructor is called with named arguments. The calls still use the old names: openTextSearchUseCase for the view model's use case, intentProvider for SearchBoxNavigatorImpl, iOriginInfoProvider for the provider class that takes japanSearchScope, toggler and similar, and staticSearchName for StaticSearchNameProviderImpl. Those parameters are now called openTextSearchAndReturnActivityResultsUseCase, searchBoxIntentProvider, originInfoProvider and name. provideFunnelType also still calls searchPageFunnelProvider.getFunnelType(). That fails now because SearchPageFunnelProvider exposes funnelType as a property, and FilterBarViewModel is moving to that property in the same change.

I'm keeping named arguments and only renaming them. Switching to positional arguments would also compile, but it would stop the compiler from catching a silently swapped parameter, and several of these constructors take many arguments. Each value stays the same, so the wiring is unchanged. provideFunnelType simply reads the property.

provideStaticSearchNameProvider already declares a String? for the STATIC_SEARCH_NAME binding. The component factory now binds both STATIC_SEARCH_NAME and SEARCH_PLACE_NAME_HINT as nullable, so null can now reach StaticSearchNameProviderImpl. I still need to check that its name parameter is nullable, and that whatever consumes SEARCH_PLACE_NAME_HINT accepts null too. A test should build the SearchBoxComponent with a null static search name and confirm the provider handles it. It should also check that provideFunnelType returns the provider's funnelType for a HOMES funnel and for a non-HOMES one.